On the S917V6Update and S917V12 boards the SDK offers no modules at all: asking the reader context for the UHF module, for example, yields nothing usable, although each board shares its barcode, UHF and LF hardware (and, on S917V12, fingerprint) with another board of the same chip. These boards should serve those modules just as their sibling boards do, so apps work on them.

The board switch in ReaderContext maps both S917V6Update and S917V12 to NoModuleImpl, so neither board exposes any module. Classes for both boards already exist: SystemControl for the SDM450 S917V6Update and SenterDeviceModule for the SM6125 S917V12. But they refer to board-specific handle classes (Sdm450Uhf, Sdm450Lf, S917V12UhfHandle and the like) instead of the handles the sibling boards already use. I'll point the two cases at those classes. Inside them, barcode, UHF, LF and fingerprint switch to the handles of the sibling boards, DeviceHandleManager and SystemCtl. The power lookup in SystemControl switches to FunctionPowerStatement.getCollisionsFor, so getSupportedModules returns the devices that collide with the trigger.

The OTG, VBUS, DC-DC and serial modules of the SDM450 board, and the extra, serial and handle modules of the SM6125 board, have no counterpart on the sibling boards, and this SDK has no operation for them. I'll declare them as empty nested classes. For that, OtgApi, DcdcApi, VbusApi, SerialApi, HandleApi, ExtraApi and AuxiliaryApi stop extending BaseModule. BaseModule probably expects behaviour these bare modules cannot give, though other places that treat them as BaseModule still need a look. Writing fake operations for them instead would give callers the false idea that the hardware is driven. A test should build the ST-T013 and ST-T011 products and check that their UHF serial port paths are /dev/ttyHS1 and /dev/ttyHSL0 under the test root. That pins down that each board really gets its sibling's UHF.